The Extractor interface's default getDefaultList still depends on types that have no media3 counterpart: CueGroup.DEFAULT_TAG, a CueGroupTag, and ImmutableObjectList2.EMPTY. It should rely only on standard media3 and Guava types. Its documented behaviour must not change: it returns an empty list.

Right now getDefaultList assigns CueGroup.DEFAULT_TAG to a local cgt of type CueGroupTag, never uses it, and then returns ImmutableObjectList2.EMPTY. The Javadoc promises "the empty list". The unused tag fetch and the odd list type are what tie this interface to code outside media3. The interface also refers to ExtractorInput and PositionHolder in read2, which presumably should come from androidx.media3.extractor. The sibling loadable classes are moving to DataSpec, DataSource, Format and DataSourceUtil in the same way.

I'll return Guava's ImmutableList.of() and drop the CueGroup lookup, since nothing reads it. I'll add the androidx.media3.extractor imports, including ExtractorOutput, which is probably used further down the interface. The return type stays a raw List, so callers aren't affected. A test should check that the default returns a list that is empty and that cannot be modified.